The BraroLio slider code in the `brarolio` package does not build. `PageContent`, which draws a `BraroLioDrawer` over a full-size area, refers to names that the Compose and Kotlin libraries do not provide, such as `t0.C_2`, `k1.l_2.a`, `t0.i_2.a`, `Unit.a`, `Composer.Companion.a` and a `function.Function1` import. Its captured `continuation` is typed `DetectSleepContinuation`, but it is really the slider's `BraroLioColors`. I want this class to compile against the real Compose runtime and UI APIs and to keep drawing exactly as it does now, so the slider can ship.

`PageContent` is a composable lambda written as a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to an int. It then asks `composer.shouldExecute` whether to run. That is false only when the low two bits of `changed` equal 2. When it runs, it builds `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and reads a remembered value. It rebuilds a `BraroLioDrawer` from the twelve captured values when any `composer.changed` check reports a change, or when the slot is empty. Otherwise it reuses the remembered drawer, passes it through two helpers and returns `Unit.a`. The logic is sound. The problem is that several of the names it calls are unclear and do not resolve against the libraries we depend on, so the file cannot compile.

I will map each unresolved name to its public counterpart. The modifier's type `C_2` becomes `Modifier`. `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. `Unit.a` becomes `Unit.INSTANCE`. `Function1` comes from `kotlin.jvm.functions`. The drawing call becomes `DrawModifierKt.drawBehind` on the fill modifier, wrapped in `SpacerKt.Spacer`. An empty, full-size Spacer with a draw-behind block is the plain way to give the drawer a canvas without adding layout content.

I could keep the raw `Object` signature, but I will make the class implement `Function2<Composer, Integer, Unit>` and type `invoke` directly. That removes the casts and lets the compiler check callers. The field and constructor parameter named `continuation` change to `BraroLioColors`, because that is what the caller passes along. The BraroLio Kotlin file takes `colors: BraroLioColors?`. I still need to confirm that `BraroLioDrawer`'s constructor expects `BraroLioColors` in that position, and that it implements `Function1` over `DrawScope`, so the cast to `Function1` holds for `drawBehind`.

The behaviour has to stay put. The `(changed & 3) != 2` test and `changed & 1` are not touched, and neither are the set of `changed` checks or the order of the constructor arguments. The `Integer` indices may be null, and they go through `composer.changed(Object)`, which handles that. Unboxing `obj2` assumes Compose never passes null, which holds for this calling path. The comments now name `skipToGroupEnd` and the remembered drawer instead of the opaque names. The class doc should describe drawing behind the fill modifier rather than the old helper.

The same fix has to reach the neighbouring files. `PointerPanel` gets the same typed `Function2`, `Modifier`, `getEmpty()` and `BraroLioColors` changes. Its pointer handler comes from `SuspendingPointerInputFilterKt`, and its `style` becomes `Long`. `OffsetStateSetter` becomes a typed `Function1<Float, Unit>` and builds its `Offset` through the library's vector converter. The `BraroLio` function itself becomes a proper `@Composable`, and other files probably need the same treatment. For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. The slider fills its bounds and draws. Recomposing with identical inputs reuses the same remembered drawer. Changing `enabled` or one of the colours produces a new drawer.